In the offline-ad cache check of PsAdManager, a local variable is called `adDir`, which is also the name of the manager's root ad directory field (`mgr.adDir`). Both appear side by side, so the code is easy to misread. The local should get a name that shows it is the per-plan subdirectory. Behaviour must stay exactly the same.

Today the method builds `new File(mgr.adDir, mgr.planId)` and stores it in a local named `adDir`. The same scope then uses it alongside `mgr.adDir`: first in the `isInDirectory` containment check, then to look for the icon and banner files, and finally to delete the directory when either file is missing. With two things called `adDir` that mean different directories, it is easy to pass the wrong one, for example deleting the root instead of the plan folder. I'll rename the local to `adPlanDir` so it plainly means the plan-specific subdirectory.

This is a rename only. Every use of the local changes together: the containment check, the `exists()` check, the two file lookups, and the `FileUtils.deleteFile` call. `mgr.adDir` stays as it is, and so do the control flow and the return values. I'm not renaming the field, because that would touch other code that uses it. No test needs to change. Existing behaviour, such as returning true when both files exist and deleting the folder when one is missing, should still hold.